The service fields in LocationEngine have names that do not match what they hold. The battery service sits in a field called dataCache, the error service in dataStore, the sensor service in networkSource, and so on. The start and stop paths also bounce through throwaway aliases like _this and listener2. This makes every read of onStart, onStop and onReset a translation exercise and invites wiring the wrong service. I want each field, local and callback parameter named for what it actually is, the doc comments to match, and no change in behaviour.

Right now the engine holds six services under names that point somewhere else. dataCache is a BatteryDataService. dataStore is an ErrorDataService. sensorManager is a LocationDataService. networkSource is a SensorDataService. activitySource is a NetworkLocationDataService. locationSource is a LocationGroundTruthDataService. The constructor fills five of them from getInstance and leaves the ground-truth one null. onReset nulls them all. onStart and onStop only act when both the battery and the error service are non-null. Inside that check they start or stop the battery service, then register or unregister the engine on the error service's listener queue. They do the same on the ground-truth queue when that service is set. Under the queue's lock, the first listener starts a service and the removal that leaves the queue empty stops it.

The trouble is purely naming. A reader sees networkSource and assumes network location, but it is the sensor service. activitySource is actually the network-location one. The start and stop bodies add more noise. They copy the service into _this or _this2 and copy this into listener or listener2 typed as ErrorListener or GroundTruthListener, then work through those aliases. The DataUpdateCallback parameter called sensorState is really the callback that produced the update. I'll rename each field after its type: batteryService, errorService, locationService, sensorService, networkLocationService, groundTruthService. Then I'll update the constructor, onReset and the Javadoc that mentions dataCache, dataStore and locationSource.

In onStart and onStop I'll drop the aliases and operate on errorService and groundTruthService directly, passing this to ListUtils.addIfAbsent and removeIfPresent and comparing peek() against this. Identity comparison is unaffected, because the alias was the same reference. One thing needs a look. If ListUtils has overloads that pick on the static type ErrorListener versus GroundTruthListener, passing a LocationEngine could resolve differently or become ambiguous. Since the queues are raw, it is probably a single Object-based method, but I'll confirm. I'm keeping the local copies of the fields at the top of each method rather than reading this.batteryService repeatedly. That snapshot matters because onReset can null the fields concurrently.

On shadowing, the locals batteryService, errorService and groundTruthService now share names with the fields. That is deliberate and harmless, since field access goes through this. explicitly. The ground-truth block still checks this.groundTruthService for null before copying it. The two success variables sit in separate block scopes, so they don't clash. The ordering in onReset stays as it is, and the sensor service is still nulled last, after the listener cleanup.

The fields are package-private, so another class in the same package could be touching them by their old names. I'll search the package before renaming and update any such use. Renaming the DataUpdateCallback parameter doesn't affect implementers, because Java parameter names aren't part of the contract, though doc references to sensorState should follow.

For tests, behaviour must be pinned as identical. A second onStart must not register the engine twice or restart the error service. The first engine to register starts the error and ground-truth services, and a second engine does not. onStop stops a service only when the last listener leaves. With groundTruthService null, as it is after construction, start and stop skip ground truth entirely. After onReset, start does nothing, because both required services are null.